RoomMoreController and several other listener classes implement a project-local WindowInsetsListener type rather than AndroidX's standard insets listener contract. They should implement the AndroidX contract so they work directly with ViewCompat.setOnApplyWindowInsetsListener, and the codebase stays consistent across the insets handlers.

RoomMoreController acts for GameWebDialogFragment, handling both tab clicks and window insets. It implements BaseQuickAdapter.OnItemClickListener and a WindowInsetsListener type whose definition is unclear. The file already imports androidx.core.view.WindowInsetsCompat, so its insets callback is probably typed against that class already. Other listeners, such as ProxySelectionListener and CallbackDispatcher5, still use the unclear TvNmmK type in their onApplyWindowInsets signatures. I'll switch this class to implement androidx.core.view.OnApplyWindowInsetsListener and add the import. I won't wrap or adapt the old interface. Implementing the AndroidX contract directly removes a redundant type, and ViewCompat accepts these objects as they are.

The same swap is needed in CountrySelectListener, GuildItemClickListener, CallbackDispatcher3, MultiActionListener, and the Kotlin insets listeners. Where a signature still uses TvNmmK, it must become WindowInsetsCompat. ConversationHost constructs one of these listeners with three arguments. That call site still needs a look, because an interface can't be instantiated, so it should probably point at a concrete class. A compile check plus a test asserting that the bottom-inset handling still runs through ViewCompat would pin the behaviour down.